The app's component can hand out a stream's SABR sessions, but it has no way to give a caller a complete streaming session. Code that wants to play a stream would have to build the engine, driver, pipeline, controller and segment fetcher by hand from dozens of app-wide parts. The component should offer a provider whose every call returns a fresh, fully wired streaming session. Heavy shared pieces, such as the network client, the streaming executor and the track set, should be built once and reused. Each session should still get its own scheduling.

Right now this registry exposes many app-level pieces: the clock, streamingConfig, poTokenSessionStore, crashStateStore, the event logger, the event bus, the request client, selection state, the data store, feature flags, and the player and tracker providers. It also exposes sabrSessionManager for a stream's UMP parts. Nothing ties these together into a streaming session. StreamingSessionFactory.create needs about forty arguments, and several of them are objects that nobody constructs yet: the executor wrapper, the player view's size, the Cronet-backed client config, and a track registry. So the work is to add those missing parts and one assembly point.

I split the parts by lifetime. The streaming executor is one daemon single-thread scheduled executor named "streaming", wrapped in an AudioDescriptor. The viewport Logger2, the ClientConfig and the TrackRegistry are each wrapped in Factories.memoize, so every session shares them. The ClientConfig owns a CronetEngine and a "streaming-network" executor, and building a Cronet engine per session would be wasteful. The TrackRegistry puts PrimaryTrackFactory output under key 2 and SecondaryTrackFactory output under key 1, both built from the shared clock and the app's TrackSource.

The session provider itself is deliberately not memoized. Each get() creates its own daemon "streaming-session" scheduled executor. That pool serves as the scheduled executor, backs a TaskRunner, and fills the two other executor slots, so one session's timers never queue behind another's. Short-lived values such as CapabilityProfile, NetworkState, MediaContext, SessionSettings and the buffer pool and state holder are also made per call. The CapabilityProfile instance is passed both directly and into CodecSelector, so the two agree. The same logger is passed directly, into MetricsSink and into PlaybackObserver.

Errors go through an ErrorHandler whose accept casts the failure to Throwable and forwards it to onError. onError reports it under "streaming". The provider is reached through a public static streamingSessionFactoryProvider(component), which follows the same accessor style as the other providers here.

This depends on the new classes that the factory wires together: StreamingEngine, StreamDriver, StreamingController, SegmentFetcher and SourceHandler. I still need to check that StreamingSessionFactory.create's parameter order matches what I pass, especially the repeated clock, pool and executor slots.

A Robolectric test should get a session from the app's generated component and walk the chain engine → driver → wrapper → pipeline. It should assert that the pipeline's first component is its controller and that the second is a SegmentFetcher. It should assert that the controller and fetcher share one clock source and that this source is an ExecutorClockSource. It should check that the controller's track registry holds keys 1 and 2; the order these keys come back in probably depends on the map type, so that needs a look. Finally, it should check that two get() calls return distinct sessions while the memoized pieces stay the same instances.